Opening PDFs from the home screen can show the "no more" empty view and hide the list even though PDF files exist on the device. The PDF entry should show the list whenever PDFs exist, and the empty view only when none do.

In `DocumentActivity`, the tab chosen by the "file" extra gets its empty view in a block that only checks `pdfData.size<=0 && string=="pdf"`, and likewise for ppt and word. That block probably runs once for each type's query, with `selectType` telling them apart. So a pass for another type can reach it while `pdfData` is still empty. It then hides `recycler` and shows `no_more` before any PDFs have loaded, and nothing there seems to undo it. I'll gate each check on its own query: `selectType==4` for pdf, `3` for ppt and `1` for word. I could instead switch the list back to visible when data arrives, but that makes the empty view flicker and mixes with the per-tab handling done on tap.

The test goes from `HomeActivity` through `home2_pdf`. With only a .doc file present, the empty view shows and the recycler is `GONE`. After adding two PDFs and tapping again, a new activity shows the recycler, hides `no_more`, and lists exactly manual.pdf and guide.pdf.